The per-round counters and helpers in the game state are named as if they were about "uses", "visits" and a stage being "cleared". In fact they track which monsters were caught and which were only seen during a trap round, and the "cleared" check answers whether this is the first time a monster has been caught. The result screen and the board logic read confusingly, and a Japanese comment in the view has to explain what the call means. The names should say what the code does, and the behaviour, including what gets saved, must stay exactly as it is.

Right now GameState holds two raw HashMaps, useCounts and visitCounts, which map a card index to an Integer and are never written to preferences. BoardController rolls each trapped monster. On a successful roll it calls recordUse and marks the cell with a question mark. Otherwise it calls recordVisit. At SHOW_CLEAR, MinesweeperView draws both maps and overlays the new-monster bitmap when caught && isCleared(index). So "use" really means a catch, "visit" means a monster that was seen but not caught, and isCleared means "first catch". The name isCleared even clashes with the idea of clearing a stage, which this class also deals with.

The cause is purely naming, so I am going to rename rather than wrap. I could keep the old methods as deprecated delegates, or only fix the doc comments. But the callers I know of are the view, the controller and GameClearTest, all in this project, so a direct rename avoids keeping two vocabularies around. The new names are caughtCounts and seenCounts with their getters, recordCatch, recordSeen and isFirstCatch. In isFirstCatch I will also rename the parameter from recordId to cardId, because it is the same card index that the other methods take, and rename the local useCount to catchCount. I will leave the raw HashMap types, the local named visits inside recordSeen, and the serialization of records alone. Changing those is a separate concern.

The semantics have to survive the rename exactly. isFirstCatch reads plays from the persisted StageRecord and subtracts the in-memory catch count. It returns true when the difference is zero, which also covers a card absent from both maps. According to its comment, recordCatch raises both catches and plays by one, so the check does not move for that card. The first play marks the record new and sets its stage to the current stage. recordSeen adds no plays but makes sure a record with the current stage exists. A card caught only in this round therefore gives zero, while a card caught in an earlier session has plays left over and gives false. The absent-card case returning true is why the view also checks caught. I will not touch that guard.

I will update the doc comments so they use the new words. The class comment will say caughtCounts and seenCounts. The isFirstCatch comment will say "plays minus catches". The recordCatch comment will refer to isFirstCatch. clearCounts, the constructor and initCollections all have to allocate or clear the renamed fields, or a round could start with a null map.

Beyond this class, the two drawCounts calls and the overlay condition in MinesweeperView need updating, as do both branches of the roll in BoardController and the assertions in GameClearTest. I should still search the project for any other caller of getUseCounts, getVisitCounts, isCleared, recordUse or recordVisit, since a missed one would break the build. The test comment about "a use" or "a visit" should just say caught or only seen.

For tests, GameClearTest should keep pinning down that the sum of caught and seen counts equals the number of trapped monsters at SHOW_CLEAR. That the caught keys drive the next steps should keep working unchanged. A focused unit check would also help. A fresh state should report isFirstCatch true after a single recordCatch. It should stay true after recordSeen on another card, and report false for a card whose persisted plays exceed this round's catches. clearCounts should empty both maps.